The home page can load its tabs and the follow tab's list, but it has no way to fetch the list of audio party rooms. That list needs to come from the home API and be cached the way the home tabs are, so it shows quickly and stays current.

Today HomeApi, which uses ApiUrls.newApiUrl, has the follow-tab calls and getHomeTabs. getHomeTabs is a GET that takes a cacheMode header and returns ApiCall of NewResponse wrapping a list of HomePageTabInfo. Nothing there asks for the audio party list. Audio party endpoints are also appearing in their own interfaces on ApiUrls.apiUrl. Those cover things inside a room, such as notices, songs and seats. The room list on the home page, though, comes from the new API and belongs with the other home calls. So I am adding a getaudiopartylist GET to HomeApi that returns NewResponse of a list of SessionInfo, not a RetrofitResponse.

The list goes stale faster than the tabs do. So besides the cacheMode header I am passing a cacheTime header as a long, which lets each caller pick how long a cached copy lasts. I also need to import SessionInfo and add the party list to the interface comment. The header names have to match what the caching layer reads, so that still needs a look. A test should check that both headers go out, that the path is right, and that an empty list parses as an empty list and not as null.